The game box "purchase coin" dialog's layout, room_dialog_game_box_purchase_coin, is bound through its own dedicated generated binding class. That class duplicates what the shared purchase dialog binding in the app.room package already does. The wanted outcome is that this layout inflates through the shared purchase dialog binding. Then the game box purchase flow and the other purchase flows use one binding and behave the same way.

In the data binder mapper, the switch case for LAYOUT_ROOMDIALOGGAMEBOXPURCHASECOIN checks that the view tag equals "layout/room_dialog_game_box_purchase_coin_0". It then constructs RoomDialogGameBoxPurchaseCoinBindingImpl with the component and view, and it throws IllegalArgumentException for any other tag. I want that case to return the shared PurchaseDialogBinding from app.room.databinding instead. The mapper already imports several bindings from that package, such as PriceInputBinding and ConfirmDialogBinding, so adding one more import matches how this file is arranged. Once nothing in the file refers to RoomDialogGameBoxPurchaseCoinBindingImpl, its import should go. I keep the layout constant, the tag check and the exception message exactly as they are, so that invalid tags still fail the same way.

PurchaseDialogBinding must have a constructor that accepts (component, view), and it must bind views that exist in room_dialog_game_box_purchase_coin. I still need to check both in the other files, because a mismatch in view ids would only show up at inflation or on first use. Callers that cast the result to the old generated type also need to move to the shared binding. A test should inflate room_dialog_game_box_purchase_coin through DataBindingUtil and assert that the result is a PurchaseDialogBinding. It should also assert that a wrong tag still throws IllegalArgumentException.